When a student submits a mixed homework, the submit fails, the student changes a multiple-choice answer and then submits again, the request still carries the old choice alongside the new one. Every retry adds more ids to what was sent before, so the server gets stale or duplicated selections. Each submit should send only the choices currently selected on each type-8 question, with the new choice replacing the old one. This activity also has to keep compiling against the header, pager, animation and recording names that the surrounding code now uses.

Today `fillChoiceAnswers` walks every topic of type 8. For each question that has selections, it makes sure `question.answer` exists. It creates `selectionIdList` only when that list is null, then adds the id of the first selected `QuestionSelection`. The doc comment says this appends to any list already there. The method is called each time the student submits, and the `Answer` objects live on the questions across attempts. So a second call after a failed submit adds to a list that still holds the first attempt's ids. If the student picked a different option in between, both the old and the new id end up in the answer.

The fix I want is to give each question a fresh `ArrayList` on every call, not reuse one that is only created when null. The alternative the code points to is clearing the existing list, or checking whether an id is already in it before adding. Clearing works too, but assigning a new list is simpler and doesn't depend on whoever else may hold a reference to the old one. A duplicate check would still leave a deselected choice in the list, so it doesn't fix the real bug. I'll rewrite the doc comment to say the list is rebuilt on every call. I'll keep the part saying questions without selections are skipped, because that branch is unchanged and their answers stay untouched.

Some edge cases. If the student clears every choice on a question that has selections, the answer now ends up with an empty list and not the previous ids. I think that is correct. An `Answer` that already exists keeps its other fields; only `selectionIdList` is replaced. Questions in other topic types are not touched by this method at all.

The rest of the activity has to follow renames made in the shared classes. `animationHelper.stop()` becomes `stopAllAnimations()` and `release()` becomes `clearAnimations()`. The recording flag is now `isRecording`, which `QuestionSelectClickListener` also sets directly from the record button's selected state. In `initTopBar`, the header accessors become `showHeaderLeftButton()` and `showHeaderRightTextButton()`, and in the pager setup the listener uses `addOnPageChangeListener`. The listener side also moves to `currentQuestion`, `needsRefresh` and `bindViews`, so those members must exist and be reachable from it. I'm also declaring a package-visible `answerLocked` field beside `needsRefresh`. How the other classes use it still needs a look, since nothing in this activity reads it yet.

A test should build a homework with a type-8 question and select option A. It should call `fillChoiceAnswers`, then switch the selection to B and call it again. The list must then hold only B's id. Two more checks: calling twice with no change must not duplicate the id, and a question without selections must keep whatever answer it had.